The Podcast28571 playlist manager no longer compiles against the current playlist loader API. The loader's accessors and state enum have been renamed, but the manager still calls the old names. As a result the service cannot be built and cannot load, check freshness of, or cancel a saved playlist. The manager should work with the current loader again, so that expanding, saving and reloading the bundled feed works end to end.

The manager loads the saved playlist file and checks that the loader was neither cancelled nor failed. It computes the file's age from the loader's save timestamp. A negative age, or an age over maxAgeMilliSecs, counts as stale. Otherwise it builds the playlist from the loader and marks the status FRESH. In two places, the cancel path and the shutdown path, it also stops an in-progress read or write by setting the loader's state to CANCELLED. Each of these steps uses a loader name that has been renamed: the error check, the timestamp field, the playlist-building call, and the nested state enum. The fix is a straight rename to hasFailed(), lastModified, toPlaylist(this) and Playlist.PlaylistLoader.FileState.CANCELLED.

I don't want to add shims or aliases in the loader for the old names. Other managers probably use the new API already, and matching it keeps things consistent. The freshness logic itself, including the rule that a negative age is stale, stays exactly as it is. I should still check that lastModified is in milliseconds like savedAt was, or the age arithmetic will be wrong. A test should run EXPAND with saving enabled and expect PLAYLIST_SAVED. It should then clear the current playlist, run LOAD, and expect PLAYLIST_LOADED with status FRESH and a playlist that matches the expanded one.